The boolean flags on the chart option classes (plot options, data sets, geo map options) are moving to "is"-prefixed names, for example `stack` becoming `isStack` and `levelMarkerEnabled` becoming `isLevelMarkerEnabled`. The plot option parser still assigns the old names, so it no longer lines up with those classes. It should set the renamed flags while every JSON key, default value and override rule it reads stays exactly as it is, so that existing chart configurations render the same way they do now.

Today `PlotOptionParser` reads nested maps out of the plot section and writes the results straight onto option objects. Many of the properties it sets are boolean flags: `restrictViewPortToLevelMarkerWidth`, `levelMarkerEnabled`, `targetLabelEnabled`, `stack` and `percentStack`, the whiskers and median switches, the dial's `minMaxLabelEnabled`, `targetValueEnabled` and `needleEnabled`, `autoInterSliceSpacing`, the pie inner ring and center circle flags, `connectorLineEnabled`, `drawValuesEnabled` on each data set, and `allAreas` on the geo map option. Each of these properties is getting an "is" prefix in its class. `CustomParser` is being updated the same way for `isTargetIndicatorLineEnabled`, `isDrawCenterText` and the pie ring flags. This file has to follow, or it keeps pointing at names that no longer exist.

The fix is a straight rename at each assignment site. I could instead keep the old names alive as forwarding properties on the option classes. That would leave two names for one piece of state and hide call sites that should move, so I'd rather update the callers directly.

I am careful to touch only the property names. Several things keep their current names:
- The JSON keys ("enabled", "show", "allAreas", "autoInterSliceSpacing", "strictBandWidth").
- The local variable `restrictViewPortToLevelMarkerWidth`, which is separate from the property it feeds.
- The map keys such as "isInnerRingEnabled" that `CustomParser` reads. Those come from the incoming data, not from our API.

The logic around the assignments stays as it is too:
- A levelMarker section with no "enabled" still turns the marker on.
- A target label with no "enabled" still defaults to off.
- A stacked section with no "enabled" still turns stacking on.
- Percent stacking is still only ever switched on, and only when showAs is "percent".
- strictBandWidth is still read only inside a levelMarker section.
- The pie flags are still forced on when "innerRadius" is present and off when it is absent, before `CustomParser.preparePiePlotOption` can override them.

`updateDataSetOption` needs a close look. It first sets `isDrawValuesEnabled` to false and switches it to true when a datalabels section exists. An explicit "show" then wins over that. That ordering has to survive the rename.

Beyond this file, every other reader or writer of these flags needs updating. That probably means the renderers, highlighters and preprocessors that check whether stacking, medians or needles are on, plus any other parsers. I still need to search the project for leftover references to the old names. Because these classes look like public option APIs, library users who set these flags in code will also see the new names.

Tests should exercise the parser through real maps and assert on the renamed flags:
- A stacked section without "enabled" gives `isStack` true.
- showAs "percent" sets `isPercentStack`.
- The presence or absence of "innerRadius" toggles both `isInnerRingEnabled` and `isCenterCircleEnabled`.
- A data set without datalabels ends with `isDrawValuesEnabled` false, and datalabels with show set to false also ends false.
- strictBandWidth outside a levelMarker section leaves `isRestrictViewPortToLevelMarkerWidth` as the single-entry rule left it.
- Whiskers, median, needle and connector flags stay untouched when their keys are missing.